The small dispatcher classes such as PlayerErrorRunnable still have placeholder parameter and local names like obj, obj2, i, n and t. That makes it hard to see which argument is the target, which is the payload and which is the mode. The names should say what each value is, with no change in behaviour, so these classes are easier to read and review.

PlayerErrorRunnable takes a mode, a target and a payload, but its constructor calls the last two obj and obj2. In run(), it copies this.payload into a local named obj and later casts that to ErrorInfo for the analytics "source" choice. A reader has to trace these aliases back to the fields to know what is cast where. The same pattern shows up in PlaybackClickListener, ClickActionListener, DialogClickListener, LayerResetRunnable, SessionDisconnectRunnable, ActionFunction and RateUsClickListener. In each, the parameters are named i, n, t or obj, or the fields are copied into locals called obj, first or second.

I'll rename the constructor parameters to match their fields and drop the local aliases, reading the fields directly. The fields are final and are not reassigned inside the switch, so the local copies did nothing useful. Constructor parameter order must stay exactly as it is, because callers pass arguments by position. A reordered signature would not compile, because callers would pass the target object where the int mode is expected. Renaming a parameter in a method that overrides an interface method, such as onClick or invoke, is also harmless. No logic changes, so existing behaviour tests, like the analytics source being "video" only for VIDEO_DECODE_ERROR, should still pass unchanged.